The GridView's child buttons never animate and never free their data or textures, because the grid's animate, releaseData and releaseTextures do nothing. Buttons in a grid should animate like standalone ones, and their resources should be released along with the grid's to avoid leaks.

GridView extends Simple3DObject and holds its child views in views_, but its animate, releaseData and releaseTextures overrides have empty bodies. Whatever the world calls on the grid therefore stops there. The child Button2 instances never get their per-frame animate call, and their data and GL textures are never released. Only the container takes part in the lifecycle, and the children are left out.

The fix is to forward each call to every child, passing along the same world3d, deltaTimeMilliSeconds, argument and gl. I use an indexed loop with the size cached, which probably matches how per-frame code is written elsewhere and avoids creating an iterator each frame. The cast to Button2 assumes views_ holds only buttons, and that assumption still needs checking against how views get added. If any child throws, the exception propagates and the remaining children are skipped. A test should check that every child receives each call exactly once with the arguments passed through unchanged.